The shop section of the product detail page misbehaves. A vendor ID that is empty or not numeric can crash it when parsed. Also, because the view gets reused, the self-operated badge and the shop logo can stay in the wrong visibility state from an earlier product. They should always match the product being shown.

Right now the self-operated check only guards against a null `supplierType` before calling `Integer.parseInt`. An empty string or a vendor ID with letters in it throws a NumberFormatException. So I'll check with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` first, and treat either case as self-operated, the same way null is treated today. I keep the existing `< 1` check and the SKU-length check as they are. A very long all-digit string could still overflow `parseInt`. That is probably rare, but I should ask whether the vendor ID can ever get that long.

The second problem is that visibility is only ever set one way. `selfOperatedView` is made VISIBLE but never hidden again, and `loadLogo` hides `shopIcon` but never shows it. Once the view is reused for another product, a stale state sticks. I'll add the opposite branch in both places. Tests should cover null, empty, non-numeric, zero and valid vendor IDs. They should also bind a product with a logo after one without a logo and check that the icon shows again.